Robolectric tests that show a snackbar are flaky when they run after another test in the same JVM. A snackbar left showing when an earlier test ended blocks the next one, which may never appear. Each test's simulated app launch should start with no snackbar queued, as a fresh process would.

The Host setup mimics a fresh app launch. It sets ANDROID_ID and advances ShadowSystemClock by a minute, then builds the launcher activity. One piece of process state leaks between tests: Material's SnackbarManager keeps a static singleton. If a test ends while a snackbar is still shown, its timeout message sits on a looper that Robolectric discards, so the manager goes on treating that snackbar as current. The next test's first snackbar waits behind it. The manager holds its callbacks weakly, so the stale entry only goes away when a GC happens to clear it, which explains the nondeterminism.

The simplest fix is to null the static snackbarManager field before launching, so that getInstance builds a new one. SnackbarManager is package-private, so I look it up with Class.forName and set the field through ReflectionHelpers. The other option, dismissing snackbars at teardown, depends on every test cleaning up after itself. A test should check that a snackbar shown at the start of a run appears at once, even right after a test that ended with one on screen.